The rain ranking list shows two stations per row. When the second slot of the last row is empty, tapping its station name or its value still reacts. The station name can pass an out-of-range index to the item-click listener, and the value opens an edit dialog with nothing behind it. Tapping an empty slot should do nothing.

Each row of this adapter holds two rankings: index position*2 on the left and position*2 + 1 on the right. The click listener on stationName1 checks (position*2 + 1) <= rankings.size() before calling onItmeClick. That check is off by one. When the list has an odd count, the right-hand index of the last row equals rankings.size(), so the listener gets an index one past the end. Whatever it reads from rankings with that index will probably throw. Making the comparison strictly less-than matches the real valid range.

The value1 click handler captures finalRanking1 and builds a changedata AlertDialog. When the right slot is empty, finalRanking1 is probably null, and the dialog would later act on it. Returning early when it is null is simpler than hiding or disabling the view, and it leaves the layout alone. A test should use an odd-sized list and confirm that tapping the empty right slot's name and its value does nothing.